The callback interfaces used by the dialog click listener have vague names: `MediaCallback` and `PlaybackCallback` say nothing about what they report back. Both actually deliver a user's stream-quality choice. They should carry names that describe that role, so readers and implementers of the dialog owners can tell what each callback is for.

The `onClick` switch in `DialogClickListener` casts `owner` to a callback type that matches the case. Case 1 casts it to `MediaCallback` and case 6 to `PlaybackCallback`. Each then reads the options list from `data`, the position from `index`, and the `Media` from `payload`. Both branches serve quality selection, but the interface names give no hint of that. I am renaming the interfaces rather than merging them or introducing a shared base type. That keeps the behaviour and the existing case structure unchanged, and the case-specific owners stay separate.

Here I only update the two imports and the two casts. The local variable names `mediaCallback` and `playbackCallback` stay as they are, so the branch bodies keep working without edits. Other work still has to happen in the rest of the project. The interface files under `app.media` and `app.playback` need renaming, and every implementer and caller probably needs updating too. If any owner still implements the old name, the cast fails at runtime rather than at compile time, so I need to check every owner. A test should confirm that cases 1 and 6 still dispatch to the owner with the selected position.